Debug logging across the app goes through an unclearly named static call, `j.a((Object) ...)`. It is hard to read, hard to search for, and obscures intent. Log calls should use the readable Orhanobut `Logger` API at debug level, with the same messages as now.

In `showHisMarketShowList`, the first thing the method does is dump the incoming data list as JSON via `j.a((Object) ("..." + new Gson().toJson(data)))`. The cast and the single-letter class name say nothing about what is being called or at which level. The import `com.f.a.j` is equally opaque. I'll switch the import to `com.orhanobut.logger.Logger` and replace the call with `Logger.d(...)`, keeping the message text byte-for-byte. A string argument needs no `(Object)` cast.

I'm choosing `d` because these are developer dumps of response payloads, not warnings or errors. The empty-list and `pageNum == 1` logic after the log stays untouched. The same swap has to happen in every file that imports `com.f.a.j`: the activities, fragments and feedback screen. I also need to confirm that the Logger dependency is declared and initialized, probably in the Application class. A test only needs to show that the screens compile and behave as before. Log output isn't asserted.